The reward-video provider no longer builds against the reorganised ad packages. The ad callback, provider and handler interfaces, the ad factory and the app utilities are now standalone types rather than members of holder classes, and the reward listener has been renamed along with its event methods. Several factory overrides also return the wrong kind of ad: a splash request yields a native ad, and a full-screen request yields a banner. The express override no longer matches the interface's method name. I need the provider compiling again, each method returning the matching ad type, and reward events still reaching the video play callback.

Right now RewardVideoProvider imports every ad type through nested paths. The interfaces AdProviderFactory, AdSdk, BannerAdHandler, DownloadManager2 and the provider and handler types all come in through app.ad.AdCallbacks. AdFactory comes in through app.ads.AdUtils, and AppUtils through app.util3.ThreadUtils. Those holders are being split into standalone types, as the other adapters and AdLoader2 already show when they reference app.ad.DownloadManager2, app.ads.AdFactory and app.ads3.ResultCallback directly. So the first job is to repoint every import at the top-level type. The code that uses them stays the same, because the simple names do not change.

The real defect is in the factory methods. createSplashProvider calls AdFactory.createNativeAd. createFullScreenProvider calls createBannerAd. The express override calls createFullScreenAd, and createFullScreenVideoProvider calls createInterstitialAd. Each of these hands the caller an ad of the wrong kind. It probably compiled only because the returned wrappers satisfy several interfaces at once. I am sending splash to createSplashScreenAd, full screen to createFullScreenAd, express to createPopupAdByType and full-screen video to createFullScreenAdByCode. That way each override's name, return type and builder line up. I considered leaving the old builders and adjusting casts at the call sites, but that keeps the mismatch hidden in one place and scatters it across callers.

The express method is currently named createExpressProvider. The interface now routes its default createExpress through createExpressAdProvider, so I am renaming the override to match. Otherwise the @Override annotation fails, or the default path ends up at an unimplemented abstract method. The other aliases the interface declares, such as loadFullScreen, createFullScreenVideoAd and loadFullScreenByServer, delegate to createFullScreenProvider and createFullScreenVideoProvider. Correcting those two builders therefore also fixes every alias that reaches them, and I don't need to touch the aliases.

In initAds the anonymous listener has to become RewardVideoAdProvider.RewardVideoAdCallback. Its methods change too: onAdClose becomes onVideoCached, onAdError becomes onVideoError, and onAdLoadFail becomes onAdFailed. onAdShow and onSkippedVideo keep their names. The callback no longer has a close event, so I am forwarding both the skip and the cached event to callback.onVideoComplete instead of onVideoClose, and onVideoError still forwards to callback.onVideoError. onAdFailed keeps an empty body. The remaining overrides between onVideoError and onAdFailed also need a check against the new callback's signatures before this compiles.

There are edge cases to check. Firing onVideoComplete on cache could signal completion before playback if the cache event arrives early. I want to confirm with the callers that this matches how they treat the flow ending, and that no caller relies on onVideoClose from this path. The AdSdk.getSplashManager().createRewardProvider call is unchanged, but it now resolves through the standalone AdSdk type. I also need to check that the four new AdFactory builders exist with the signature (VideoAdParams, Activity) and return types assignable to each override.

A test should pin down the return type of each factory method. Splash should yield a SplashAdProvider built for splash screens, and full-screen and full-screen-video should yield full-screen wrappers rather than banners or interstitials. Express should yield the popup-style express ad through both createExpressAdProvider and the createExpress default. For initAds, the test should drive a fake RewardVideoAdCallback and assert the mapping: show leads to onVideoShow, skip and cached lead to onVideoComplete, video error leads to onVideoError, and a load failure triggers nothing on the play callback.